The SelectTab servlet fails with an unhandled exception when the session has expired, when the "entity" parameter is missing, or when no folder matches the given name. It should answer these requests with a clean HTTP error instead: a bad-request status for a missing session or parameter, and not-found for an unknown folder.

Right now the handler calls request.getSession(false), which returns null once the session has expired, and then reads the "entity" parameter without checking either value. The loop that looks up the folder by name can finish with folder still null, and the next call, folder.getAttrName(), then throws a NullPointerException. The user gets a generic server error, or whatever the surrounding try block does with it, instead of a clear status.

I'll return early in two places. Before the try block, a null session or null entity gets response.sendError(SC_BAD_REQUEST). After the lookup loop, a null folder gets SC_NOT_FOUND. Both return right away, so nothing is stored for that request. Sending a status is simpler than redirecting to a login page, which the code has no mechanism for. The other copy of SelectTab needs the same guards, and its stale comments about timeouts and the null headers should be updated. Tests should cover three cases: no session gives 400, a missing entity gives 400, and an unknown name gives 404.